The application singleton accessor (`DHApplication.getInstance()`) and the activity toolbar view `textTitle` are now typed as nullable. `UserMessagesCallback` still uses them as if they were non-null, so this file probably no longer compiles. It breaks where the tab follow counter and bell icon are coloured by `colorMode`, and where a property response sets the activity title. The callback needs to build again with exactly its current runtime behaviour: the same colours for each follow and notification state, and the same title text.

In the private-tab follow branch, `UserMessagesCallback` reads `DHApplication.getInstance().colorMode` in two places. It uses it to index `DHColors.color_txt_img1` when `getIsFollowing() == 1`, and to index `DHColors.color_tabFollowImage` when `getNotificationEnable() == 1`. In the property branch it assigns `property.getName()` to `activity.textTitle.text`. All three dereferences assume non-null values. Both the application instance and `textTitle` are probably declared nullable now, so each of these sites needs a decision about what should happen when the value is null. The other activities handling the same accessors settle this with a non-null assertion. Examples are the `setToolbar` overrides and the colour lookups through `DHApplication.instance`.

I'll use `!!` at each site rather than `?.` or a null check. A safe call inside `Color.parseColor(...[...colorMode])` would produce a nullable index, which cannot index the colour array, so the expression wouldn't compile without an invented fallback mode. Picking a default `colorMode` would quietly change the theme colours if the instance were ever missing. A safe call on `textTitle` would silently leave a stale title. The application instance should always exist while a callback runs, and `textTitle` should exist once the activity's toolbar is set up. So failing fast on a null keeps the code's current expectations, and the displayed result is identical. The edge case is that a null now throws at the assertion rather than being skipped. That is acceptable, but it deserves a look if `textTitle` is ever bound late for this activity.

Nothing else in the branches changes: the card colour, label and icon choices stay keyed on the same flags. Other call sites of these accessors elsewhere in the project probably need the same treatment, and that still needs checking. A test should confirm the module compiles. It should also check that the follow counter text colour and the bell tint match the `colorMode` table entries for followed and notified states, and that a property response sets the title to the property name.